The dashboard fragment's dashboard and score observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay alive. They then stack up and touch stale or null views. Updates should reach only the current view, once per change.

Right now I register two observers with the fragment itself as the owner. One is on FpDataObserver's dashboard LiveData and reruns setData. The other is on fpScoreViewModel.getScore() and calls setScore with the parsed score and the "/100" label, without animation. A fragment outlives its view. So each time this setup code runs again after a view is recreated, a new observer is added while the old one stays registered. Every emission then fires several times, and old observers can write into views that no longer exist. Switching the owner to getViewLifecycleOwner() removes each observer when the view is destroyed. This fits because both callbacks only update UI.

Manually calling removeObservers is the other option, but that is more fragile than letting the view lifecycle handle it. I should check that this code runs only after onCreateView has returned, since getViewLifecycleOwner() throws before then. I should also look at the other listeners registered nearby, such as the refresh listener under TAG, to see if they have the same issue. A test should pin down that after a view destroy and recreate, one dashboard update triggers setData once, and one score emission triggers setScore once.